The user centre screen misbehaves in several small ways. When a pull-to-refresh fails, either because there is no network or because the server request errors out, the refresh indicator keeps spinning, so the next pull does nothing. A profile with no sex value can crash the screen. In credit mode the "selected" label reads as courses rather than credits. With no credit requirement, the completion percentage shows a meaningless value instead of 100. Repeated refreshes can make the progress animation jump erratically. All of these should behave sensibly.

Starting with the profile header: `sex` is an `Integer`, and it is compared with `sex == 1` and `sex == 2`. Those comparisons unbox it, so a null sex from the server throws a NullPointerException. I'll guard both comparisons with a null check. A missing sex then falls through to the neutral `nosex_logo`, which already covers "anything else". In the credit branch the hint reads "已选课程" while its partner reads "学分要求". The hour branch pairs "课时要求" with "已选课时", so the credit branch should say "已选学分".

The pull-to-refresh bug sits in the load method. In `onTaskFailed` it dismisses the progress dialog and shows the error, and the no-network else branch only toasts. Neither calls `scrollview_usercenter.onRefreshComplete()`, so the pull-to-refresh view stays in its refreshing state. The success path probably ends the refresh already, but I should confirm that. In both failure paths I'll call `onRefreshComplete()` only when `refreshType == REFRESH_PULL`. That matches how the refresh type distinguishes pulls from other loads, and other load types never started the indicator.

For the progress card, max and progress are truncated ints, and the percentage is `studyCredit / requireCredit * 100` on doubles. When `requireCredit` is 0 that is infinity or NaN, and `DecimalFormat` prints a symbol rather than a number. With nothing required, the requirement is met, so I'll use 100 whenever `requireCredit > 0` fails. `setMax(0)` is left as it is. I'll extend the comment so the rule is written down.

`setProgressAnim` starts a new thread that increments the shared `progress` field up to `pro`, sleeping 100 ms per step. Two refreshes in quick succession give two threads racing on the same field, so the bar jumps and posts twice as many messages. I could track and interrupt the previous thread. Simpler is to wrap the loop in `synchronized (handler)`, since the handler is an object every run shares. A later animation then waits and continues from wherever the earlier one stopped. Because the loop only runs while `progress < pro`, a lower target simply does nothing, and I'm not changing that here.

The test should pin down the refresh fix, since it is the user-visible hang. Log in and wait for the user centre to load. Drop the active network and pull down; the header tip should immediately be back at "下拉刷新". Then restore the network, set an expired mobile token so the server call fails, and pull again. The tip should read "正在刷新..." at first and return to "下拉刷新" once the failure arrives, which shows a second pull is accepted.